The basketball plays fragment no longer builds against the shared list adapter and the basketball box score team model. Both now expose their values as Kotlin properties, so the old getter and setter method calls no longer resolve. The fragment should build again with no change in behaviour. Picking the scoring, all-plays or live segment should still refill the plays list. The shot chart filters screen should still open only when the game meta and both teams' shot chart player lists are present.

Today the segment handler in `BasketballPlaysFragment` rebuilds the plays list in three branches: scoring, all plays and live. Each branch calls `adapter?.setDataList(...)` with the matching `BasketballPlaysList.build...SegmentList` result, then picks a decoration. The shot chart filter path passes three values through `SafeLet.safeLet`: the game meta, and `getAllShotChartPlayers()` on the away and home team box scores. It launches `ShotChartFiltersActivity` only when all three are non-null. The adapter's data list and the box score's shot chart players are now Kotlin properties. From Kotlin code, those Kotlin property accessors cannot be called by method name, so these call sites stop compiling.

The fix is to use property syntax: `adapter?.dataList = ...` and `.allShotChartPlayers`. I could add explicit `setDataList` or `getAllShotChartPlayers` functions back onto those classes, but that would duplicate the accessors and clash with the property's own JVM signature, so I change the callers instead. To keep the edit small, I wrap the builder call in parentheses and reuse the existing closing parenthesis, rather than reflowing the argument lists. With a safe-call assignment, Kotlin skips evaluating the right-hand side when `adapter` is null, whereas the old `adapter?.setDataList(...)` call also skipped evaluating its argument. So a missing adapter still means no list is built and nothing is set. The `SafeLet` null gating is unchanged.

The same migration is needed wherever these members are used. The baseball and soccer stats fragments switch to `adapter.dataList =` in the same way, and callers of `ITableLayoutItem` move the other way, to `getSportsTableLayoutManagerTableId()`. Any remaining usages in the project still need a look. A test should confirm that each segment sets the adapter's list to the matching builder output, that an unknown segment leaves the list untouched, and that the filters screen does not launch when either team's shot chart list is null.